The mutable options container used for camera capture configuration exposes two differently named methods for the same job: one inserts a value at the default priority, and the other inserts a value with an explicit override priority. Call sites in the capture setup, torch strength and AE/AWB lock code, and in the use-case config builder, have to pick between the two names, which reads inconsistently and is easy to get wrong. Both forms should be reachable under one insertion name, with the priority given as an optional extra argument. The stored values and priorities must stay exactly as they are now.

Right now the camera capabilities code fills option sets in two ways. In buildCaptureConfig it calls insert for the target frame rate range of 24 to 30 and for the session callback, and insertWithPriority with OverridePriority.ALWAYS_OVERRIDE for CONTROL_AE_MODE set to on and, when aeCompensationRange is non-null and contains aeCompensationIndex, for the exposure compensation. The torch strength step-down, the unlock path and the lock path only use insert, for FLASH_STRENGTH_LEVEL and the AE and AWB lock booleans. The use-case config builder's setCaptureRequestOption uses insertWithPriority at OptionPriority.REQUIRED.

The trouble is only naming. Two method names describe one operation that differs in whether a priority is passed, so every call site encodes the choice in the name as well as in the arguments. I want one name, insertOption, overloaded by arity: a two-argument form taking key and value, and a three-argument form taking key, priority and value. That keeps the argument order each call already uses, so every call site changes only its method name and nothing about the arguments.

I considered keeping insert and adding a priority overload to it, dropping insertWithPriority, but a fresh, clearly named method makes the rename mechanical and lets the compiler flag every caller I miss if the old names go away. I also considered forcing every caller to pass a priority explicitly; that would mean picking a priority for calls like the lock booleans and the frame rate, which risks changing behaviour, so the two-argument form has to keep whatever default the old insert used. The options type itself still needs a look to confirm it gains both overloads and that the two-argument one delegates with the same default priority as before.

Overload resolution is the edge case to think about. The two forms differ in argument count, so a call can only match one of them, and the priority argument always sits in the middle of the three-argument form. Values such as Boolean.FALSE, a Range, an Integer torch level or a SessionCallback go through the two-argument form unchanged. The conditions around the calls stay as they are: the API 35 check together with flashAvailable and torchMaxLevel above 1 for flash strength, the early return when torchStrength is at most 1, and the aeLockAvailable and awbLockAvailable guards.

Beyond this file, every other caller of insert or insertWithPriority has to move to the new name, including the use-case config builder's setCaptureRequestOption, which keeps OptionPriority.REQUIRED. I should probably search the project for remaining uses of the old names before removing them, and any interface that the mutable options type implements may need the same overloads.

A test should pin down that nothing observable changes. Building the capture config should yield the same frame rate range, AE mode on at ALWAYS_OVERRIDE, the exposure compensation only when the index is in range, and the session callback. The lock and unlock option sets should carry TRUE and FALSE for the available locks respectively, and a value inserted with the two-argument form should end up at the same priority the old insert produced.